The page range preference cannot keep its value across a configuration change when it is not persistent. Its save and restore code refers to a saved-state type by an unusual dollar-sign name that is not declared as a real nested type, so the file does not build cleanly as Java. The same kind of reference shows up elsewhere, for example the input bin types used by print jobs. The preference should save and restore its selected page range through a proper parcelable state, so a rotation does not lose the user's choice.

Right now onSaveInstanceState wraps the superclass state with this.pageRange in a PageRangePreference$SavedState when a range is set, and returns null when it is not. onRestoreInstanceState only unwraps a state whose class exactly equals that type. Anything else, including null, goes to super. The logic is fine, but the state type is named as if it were a top-level class with a dollar in its name, and it is not declared that way. I will declare it as a static nested class, SavedState, inside PageRangePreference and refer to it by its plain name. The same fix is needed for InputBin's type and supported-bin enums and for PrintJob's use of them.

SavedState extends Preference.BaseSavedState, so the superclass data is written first and read first. writeToParcel calls super and then pageRange.writeToParcel. The Parcel constructor calls super(source) and then new PageRange(source), in the same order. This depends on PageRange having a Parcel constructor and a writeToParcel that agree with each other; that still needs a look. CREATOR points at PageRangeSavedStateCreator, and I still need to check that it exists and calls the Parcel constructor. I keep the exact-class check instead of instanceof so that states from other types still go to the default handling. Restoring still goes through setPageRange, which also persists the value and refreshes the summary.

One edge case is a null pageRange. The save path never builds a SavedState in that case, so writeToParcel does not have to handle null. A test should write a SavedState to a Parcel, rewind it, rebuild it through CREATOR, and check that the page range matches. It should also check that passing a foreign or null state to onRestoreInstanceState falls back to super without throwing.